The list click listeners hold their owner under names such as mMainActivity, mActivity and a constructor parameter called mainActivity, even though the type is IPageFragment. A reader expects an Activity and has to check the type to learn it is a page fragment, which it asks for the host activity via getActivity(). The names should describe what is held, and be the same across the services, section, generic, video and section-selected listeners. Click behaviour must stay exactly as it is.

In ScreenServicesListClickListner the field mMainActivity and the constructor argument mainActivity hold an IPageFragment. onClick uses it to record the last selected position. It then builds the MailActivity or InfoActivity intent from its getActivity() and launches it with request code 1233 through that same activity. postToWeb also passes getActivity() to Utils.newsToWeb. Calling a fragment "main activity" makes lines like mMainActivity.getActivity() read as if an activity were asking itself for an activity. The sibling listeners have the same problem with a field named mActivity.

The fix is a pure rename to mPageFragment and pageFragment, nothing more. I could change the field type or hold the Activity directly, but the listeners also need getTimeline, setLastSelected and getPreferences from the fragment, so the interface reference has to stay. The field is protected, and ScreenVideoListClickListner and ScreenSectionSelectedListClickListner extend ScreenListClickListner. Those subclasses read the inherited mActivity, so the base class and every subclass must be renamed together or the build breaks. Any other subclass or code touching the old field names probably needs a look too. Constructor call sites are unaffected because parameter names aren't part of the signature.

I'm deliberately leaving the logic untouched, including the log line that prints url while it is still null and the InfoActivity intent carrying a null url. Behaviour should stay identical: same intents, extras, request code 1233 and preference writes. No new test is really needed. Compiling the whole project plus any existing click-handling tests is the check that every reference was updated.